On the registration screen, if the phone number field is edited while the verification code is still being checked, the account setup screen receives the edited number, not the one whose code was verified. The number that was verified is the one that should be registered.

Right now nextStep only calls mPresenter.checkVerCode(). When the check succeeds, verificationSuccessful reads getPhoneNum() again and hands that value to SetAccountActivity.startAction. The check probably runs asynchronously, so there is a gap during which the user can change edt_register_account. Anything typed in that gap is what gets passed on, even though it was never checked. The fix is to record the number at the moment the check starts and pass that recorded value on success. I'll store it in a field, mCheckedPhoneNum, set in nextStep just before checkVerCode. Disabling the field during the check would also work, but it touches UI state and doesn't protect against other paths that might change the text. Someone should still check that the presenter itself reads the same number at about the same time.

The test should start verification, then set the field to a different number, then finish account setup. It should assert that the stored user's phone is still the original PHONE.